The billing failure handler for loading SKU details is written against single-letter types and methods (f.r, f.x.d.l, a) whose meaning is unclear. It should use the standard Kotlin function and Unit types and the normal LiveData API so the code reads clearly and matches the other billing handlers being updated alongside it.

SkuDetailFailureHandler is a singleton function object. It extends l, implements f.x.c.l<Integer, r> and overrides a(Integer), which calls handleSkuDetailsFailure and returns r.a. That method logs "load sku detail fail " plus the code, then calls .a(...) on the SKU load-state LiveData with PurchaseState.Failure. From how they are used, these names probably map to Kotlin's Lambda, Function1, Unit.INSTANCE and invoke, and .a on the LiveData is probably postValue. I'll switch to those names instead of wrapping the existing calls, so the handler reads like the other billing handlers. UpdateFailureHandler, PurchaseQueryHandler, PurchaseSuccessHandler and SkuListHandler need the same conversion.

The behaviour should not change. The handler logs the same message, posts Failure to the same LiveData and returns Unit. Using postValue keeps the update safe when the billing callback arrives on a background thread. Callers that still call a(...) on these handlers probably need updating to invoke. A test should confirm that invoking the handler with any integer posts Failure to the SKU load state.